The player's logging helper is hard to work with. Its class name is unclear, and its methods are single letters (a, b, c, d, e), so a call site does not say whether it logs at debug, info, warning, error or verbose level. That makes subtitle, track parsing, listener and delegate code hard to read and review, and easy to log at the wrong level. I want the helper and its methods to have descriptive, level-named identifiers everywhere in the player code, with every message still logged at the level it uses today.

In this runnable, the subtitle render-view path logs through aw1. It calls d for the isRenderSubtitleByPlayer value and for "create SubtitleView.... ". It calls e when subtitleView is null and no subtitle can be selected, and a when the view already exists. The same helper appears in TrackParseRunnable, ExoPlayerListener and ExoPlayerDelegate, and probably in more places. The letters tell a reader nothing about severity.

I will rename the class to PlayerLog and give each method a level name: a becomes debug, b error, c info, d verbose and e warning. I base that mapping on how the call sites use the letters. The "ERROR! telrovex recorder index…" message goes through b, and the null-subtitleView message goes through e. Before applying it, I still need to check the helper's own body to confirm which Android log level each letter calls. The whole point is that each call keeps its current level. I prefer a straight rename to adding level-named wrappers beside the old letters. Wrappers would leave two names for the same thing, and the unclear one would keep getting used. I will leave the package as it is, because moving it would spread the change further without helping readability.

Every file that imports or calls the helper has to change together, or the build breaks. Afterwards, a search for the old class name should find nothing. Behaviour must not change at all: the same tags, message text and levels. A test should check that the build compiles and that, for example, the "subtitleView is null" message still logs at warning level and "subtitleView already create" still logs at debug level.